PrizeListFragment does not compile: it imports FormatUtils from a package where the helper no longer lives. Its divider setup also reads the list's context without the RecyclerView cast used everywhere else. The prize list screen needs to build again, unchanged in behavior.

The fragment imports util.FormatUtils. Other classes in the project now import app.util.FormatUtils, for example the new TournamentScoreboardFragment and several observers. That suggests the helper was moved, so the old import probably no longer resolves. The fix is to point the import at app.util.FormatUtils. I could add a shim class back under util, but that would keep two homes for one helper. Updating the import follows what the rest of the code already does. I still need to check the remaining FormatUtils calls in this file against the relocated class, to be sure the methods it uses exist there with the same signatures.

In the same block, the layout manager, adapter and item decoration are all set on binding.coinSource through a RecyclerView cast. The DividerItemDecoration constructor, though, takes this.binding.coinSource.getContext() with no cast. The binding field's declared type is unclear here, so I'll cast it to RecyclerView there too, to match the neighbouring calls and make sure getContext resolves.

Neither edit should change behavior: the divider is still vertical and uses the list's own context. A compile of the module, plus a quick look that the prize list shows its dividers and joined text, is the meaningful check.